When the banner should be hidden (ads removed or the remote flag turns banners off), the observer hides the whole main layout root instead of just the ad area. The screen goes blank. Only the banner area should disappear and the rest of the camera screen should stay visible.

In BannerVisibilityObserver, both hide paths call setVisibility(8), which is View.GONE, on mainBinding.root. One is the purchased branch that also hides removeAdsButton. The other is the final fallback. Root is the activity's whole content view, so hiding it takes the preview and every control off the screen along with the banner. The intended target is the ad container, mainBinding.adLayout, so I point both calls there. I keep posting to root for the show path: root is only used as a handle to run work on the UI thread after layout, and that is harmless. The runnable it posts is probably being consolidated, so I will switch it to ActivityTask with the same activity and code 2.

The same mistake sits in BannerRemoteFlagObserver and PurchaseBannerObserver, so they need the same switch to adLayout. Some other binding field renames also need to line up. A test should check that after a purchase, or with the flag off, adLayout is GONE while root stays VISIBLE, and that removeAdsButton is still hidden when it exists.